The booking history tab screen is hard to read. Its three adapters are called bookingHistoryAdapter1, 2 and 3, so nothing says which one holds upcoming, past or cancelled bookings. The single RecyclerView is named as if it only showed upcoming bookings, even though every tab uses it. newInstance also builds its result through a throwaway local. I want names that say what each piece is, with the screen behaving exactly as it does now: same tab mapping, empty-screen handling and paging. Related screens, including the history adapter and the support list, need similar clean-up.

Right now initializeVariables finds one RecyclerView, stores it in a local called upcoming_booking_list, and gives it a LinearLayoutManager and a DefaultItemAnimator. From the bundle it builds three History_Adapter instances over the upcoming, past and cancelled list fields. It splits the appointments by invoice state, then switches on the tab value. For "1", "2" and "3" it shows the matching adapter, and it hides the list behind the empty-screen text when that tab's list is empty. After a paging load in getBookingHistory, all three adapters get notifyDataSetChanged. The logic is fine. The names are what mislead.

The fields bookingHistoryAdapter1, 2 and 3 only make sense once you have read the switch and worked out that 1 goes with upcomingBookingsList, 2 with pastBookingsList and 3 with cancelledBookingsList. The local upcoming_booking_list is worse, because in the "2" and "3" branches it holds past or cancelled bookings. I'll name the adapters upcomingBookingsAdapter, pastBookingsAdapter and cancelledBookingsAdapter, after the lists they wrap, and call the view plain recyclerView. The field Javadoc "The booking history adapter1." turns into one line describing all three, one per tab. newInstance can just return new BookingHistoryTabFragment() with no temporary variable.

I thought about a tighter restructure, such as a single adapter whose list is swapped per tab, or a map from tab value to list. The code argues against it. The comments say the adapters are built over the list fields themselves, so later pages added in getBookingHistory appear after a notify. The paging path also counts on all three adapters existing and being notified. Changing that would change behaviour. This task is a readability pass, so I'm keeping the structure and only renaming.

One subtle point is the scroll listener. The anonymous RecyclerView.OnScrollListener already has an onScrollStateChanged parameter named recyclerView. Once the local is also named recyclerView, that parameter shadows it inside the anonymous class. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callback, recyclerView then means the parameter. That is the same view the listener is attached to, so the meaning doesn't change. I should check the rest of the listener body, which probably goes on past the part I'm touching, to be sure nothing there relied on the old local name. The rename has to reach every use: the visibility toggles in each case, the three setAdapter calls, addOnScrollListener, and the three notify calls in getBookingHistory.

Beyond this file, History_Adapter has the same issue. Its list is called nubType, the constructor parameter is nb, and onCreateViewHolder uses constactitem and itemhold. Those become appointments, itemView and inflater. In SupportFragment, the inflated per-row view rootview becomes row. Both are pure renames. In the adapter, I have to catch every nubType.get(position) call in onBindViewHolder, including the lines that write the currency and distance settings into the session manager.

Since nothing should behave differently, the main check is that everything compiles and the screens act the same. Tab "1" should show upcoming bookings, "2" past and "3" cancelled. An empty list should show the emptyscreen text and hide the RecyclerView. Loading another page should add items to the right tab through the shared list references. A test should pin down the tab-to-list mapping and the empty-state toggle, since a rename mix-up there, like attaching pastBookingsAdapter in the "1" branch, would compile cleanly but show the wrong bookings.